On the classic home screen's campaigns list, each campaign's save icon should save that campaign to a shopping list when tapped. Today that does not reliably happen. The icon should be visible next to its label, say "Add to list" for accessibility, and actually save the campaign.

The campaigns list in the classic home screen shows each campaign row with a logo/save view, `offer_list_adapter_logo_view`. The test reaches it by walking up from the "Kibble week" label to the direct child of the `RecyclerView`. The icon probably lacks a content description. The tap probably does not reach a button that writes to the shopping list, and it may be covered by or drawn off the row's label. I need to check the adapter binding and the layout. I want the view itself to own the click, with "Add to list" as its content description, so the tap goes to that button and not to the row's own click, which opens the campaign.

The test should pin three things. The icon is on screen together with its label. Its description is exactly "Add to list". Tapping it leads the backend's `shoppinglist` data to contain "Kibble week". The save is asynchronous, so the test polls `UserSteps.settle()` up to 30 times before asserting.